TeamStatsFragment does not build. It looks up its views through a bare `id` qualifier (the recycler view, the progress bar and the pre-match message), and the paired-match query reads its base URL from `PlayerStatsFragment.baseUrl`. Neither reference resolves against the rest of the project. The team stats screen needs to compile again without any change in behaviour. It should keep hiding the progress bar, show the pre-match message before kick-off, and query the paired match against the player stats base URL.

In its setup, this fragment finds the recycler view, the progress bar and the `CustomFontTextView` for the pre-match message. It does this with `findViewById(id.…)`, and it does the same again when it builds the list once `FixtureCache.hasStarted(mFixture)` or `mFixture.isPostMatch` holds. The same file already uses `R.string.prematch_message_soo` and `R.string.scores_apikey`, so `R` is clearly in scope. Nothing makes a bare `id` available, so those lookups probably fail to resolve. The paired-match `FixtureQuery` also puts `PlayerStatsFragment.baseUrl` into `awayTeam`, and that is probably not the name the constant goes by in `PlayerStatsFragment`.

There are two ways to fix the ids. One is an extra import of the nested `id` class. The other is to write `R.id.…` at each call site. I prefer `R.id`, because it matches how the file already refers to `R.string`, and an alias import would only hide where the ids come from. For the URL, I will point the query at `PlayerStatsFragment.BASE_URL` rather than add a `baseUrl` alias to the other fragment. I still need to check that `BASE_URL` really is the constant there and that it can be reached from this class. The fields of the query stay as they are: URL in `awayTeam`, match id in `streamUrl`, API key in `homeTeam`, sport in `venue`.

This is a naming fix only, so no logic moves and there are no new edge cases. The model and `ScoringSummaryFragment` types around this fragment are being tightened as well, so the whole module should be compiled together afterwards. A test should pin down three things. Before the match, the progress bar is gone and the pre-match message is visible. Once the match has started, the recycler view gets an adapter and a `LinearLayoutManager`. The paired-match query carries the player stats base URL in `awayTeam`.